The helper that posts the "channel broken" notification is hard to read and maintain. It builds and shows the notification through classes and methods with unclear one- or two-letter names (p_2.e_2, p_2.g_2, t, and calls like c(3) or f(1)). Nobody can tell at a glance which value is the title, the content text, the defaults or the visibility. I want it written against the standard AndroidX notification API under its usual names, with exactly the same behaviour: same channel, text, style, sound and vibration, tap target, and a new notification on every call.

Right now showBrokenNotification creates a big-text style through p_2.e_2 and passes the park, channel and error strings to style.a. It configures a builder of type p_2.g_2 with the channel id "ccb_channel_id" through a chain of g, b, c, a, c, b. It then calls c with the channel id, f(1), and a with the PendingIntent. It gets a manager via t.a(context), registers a NotificationChannel on API 26 and above through manager.a(channel), and posts with manager.a(randomId, builder.a()). The behaviour is fine. The problem is purely that these names say nothing, so every future edit means guessing what each call does.

I'm replacing them with NotificationCompat.BigTextStyle, NotificationCompat.Builder and NotificationManagerCompat, the types these classes correspond to. The hard part is mapping the overloads correctly, because the same short name is reused for different setters depending on the argument type. On the builder, c(int 3) is setDefaults(3), while c(CharSequence) is the content title and c(String) is setChannelId. b(true) is setAutoCancel, and b(CharSequence) is setContentText. g is setSmallIcon, a(style) is setStyle, a(PendingIntent) is setContentIntent, f(1) is setVisibility, and a() is build. On the manager, t.a(context) becomes NotificationManagerCompat.from, a(channel) becomes createNotificationChannel, and a(int, Notification) becomes notify. I'm dispatching each call by its argument type rather than by its position in the chain, so the title and the text don't get swapped.

I'm keeping the literal values, 3 for defaults and 1 for visibility, instead of switching to named constants in the same step. That keeps the change a pure rename and easy to check line by line against the current behaviour. The same goes for the PendingIntent flags 335544320, which the comment already explains as cancel-current plus immutable, and for request code 200. The big-text string and the content-text string are still built from the same pieces, as the comment requires, and I'm not merging them into one variable here.

The doc comment says the intent opens NotificationEmptyActivity. The new import of com.android.icetech.base.notification.NotificationEmptyActivity makes that reference resolve in this file. It probably needs checking against how the intent is built further down, and against the extra keys that activity reads. The code sets intent.setFlags(268435456) after PendingIntent.getActivity has already been called. I'm leaving that ordering untouched in this rename, but it deserves a separate look at whether the flag actually reaches the launched intent.

The other edge cases stay as they are. The channel is created only when Build.VERSION.SDK_INT >= 26, and its id must still equal the builder's "ccb_channel_id". The notification id comes from new Random().nextInt(), may be negative, and makes each call add a new notification rather than replace the previous one. The same kind of renaming is happening in the network callbacks, which move to Retrofit's Callback, Call and Response, so the build needs the AndroidX core dependency on the classpath alongside those.

A test, ideally run under Robolectric on an API 26+ configuration, should pin down the following. After one call, exactly one notification is posted on channel "ccb_channel_id". Its title is the str_base_broken_error2 string, and its content text equals the big text and contains the park and channel names. It is auto-cancel with public visibility and defaults 3, and its content intent targets the expected activity. The channel exists with lights enabled and the vibration pattern 1000, 500, 2000. Two calls should leave two notifications, and on an API below 26 no channel should be created.